The trip tests cannot yet drive a service past the start of the trip. There is no simple way to make the fake server advance a service the way the driver's app does, state by state, and then land on the summary screen. Tests for following the driver live, for the fare summary, and for rating at the end need this, so a whole trip from request to summary should be scriptable.

Right now the trip test base can put the app into a trip (enViaje), set the client's GPS poll interval through the server parameter, and read the stored service. Nothing lets a test say "advance the driver until the service reaches state N". On its own the fake server would move the service at each status poll. With the trip screen asking every second, that is racy, because the state would jump ahead of the assertions. So I want the server to hold services and move them only on explicit driver steps. The helper calls subRetenerServicios(true), then calls fnPasoConductor until fnServicio(id) reports the wanted estado. It is capped at 100 steps so a server that never reaches that state fails with an AssertionError naming the state and the service, instead of hanging.

On top of that, a second helper runs a full trip. It sets the interval to 1, holds the services, enters the trip, drives the service to state 14 and waits up to 30 seconds for ActServiceResume, then returns that screen. I'm assuming 14 is the finished state that opens the summary. Tests should pin that the summary shows the server's total and the addresses, and that the live screen reflects states 3, 4 and 6. The server-side retain and step hooks probably still need a look to confirm they behave this way.